The animated sticker GL layer has stopped compiling after the underlying layer, sticker and video-state classes were reworked to expose Kotlin-style properties instead of Java getter/setter pairs. It still calls the old getters, overrides the old texture get/set methods, reads a microsecond presentation time that the video state no longer offers, and starts its GIF load task the old way. The layer needs to build again against the new APIs and behave as before. GIF stickers should animate in sync with playback, fall back to the static texture until the GIF texture exists, and leave the loading state after setup.

Right now the layer reads the sticker source through `getStickerSource()`, overrides `getGlTexture()` and `setGlTexture()` as separate functions, sets the loading flags with `cacheLoading = false` and `setInitialTextureRendered(true)`, and refreshes with `loadGifTask.invokeAsync()`. In `onDrawLayer` it takes `videoState.presentationTimeUs`, clamps it at 0 and divides by 1,000,000 to get the whole second that `gifTexture?.seekTo` wants. None of these names fit the reworked base classes any more. The sticker source, the layer texture, the cache-loading flag and the initial-render flag are all properties now. The task is started with `start()`. The video state exposes `presentationTime` rather than a microsecond value.

The texture override is the main structural point. Since `glTexture` is a property on the superclass, I have to override it as a `var`. Its getter keeps the same logic as before: return `gifTexture` when `isGif` is true and the texture exists, otherwise `super.glTexture`. Its setter just forwards to `super.glTexture`. That replaces the old explicit `setGlTexture` override, which only called super anyway. The declared type becomes the non-null `GLTexture` instead of `GLTexture?`. That only holds if the superclass property is non-null, which the override has to match. I probably want to check that `super.glTexture` really cannot be null during early setup, because the fallback now relies on it.

I could leave the nullable return type or add a separate accessor, but overriding the base property directly is the only way other code reading `glTexture` on the layer gets the GIF texture. Renaming the flags to `isCacheLoading` and `isInitialTextureRendered` is mechanical. I keep the comment's promise that both are set even when the stream is missing, so the layer still leaves its loading state either way.

The timing change needs care. I read `presentationTime` as nanoseconds, so I divide by 1000 first to get microseconds and then keep the existing clamp and the divide by 1,000,000. With that order the comment's example still holds: 2,500,000,000 ns becomes 2,500,000 µs and seeks to 2. A small negative value like -500 ns truncates to 0 before the clamp. Larger negatives are clamped to 0 as before. If `presentationTime` turns out not to be nanoseconds, the seek would be off by a factor of 1000, so that unit is worth confirming where the video state defines it. The `!videoState.isPlaying` argument stays as it is.

Other layers such as `SpriteLayer` and `BrushLayer` have already had the same kind of property migration. A test should check three things. First, a presentation time of 2.5 s in nanoseconds seeks the GIF to 2, and negative times seek to 0. Second, `glTexture` returns the static texture while `gifTexture` is null and the GIF texture once it exists. Third, after GL setup with an unopenable stream, `isGif` ends up false while the cache-loading flag is false and the initial-render flag is true. A check that `refresh()` starts the load task would round it off.